Several view fields and click handlers carry misspelled names, for example mVistorRankView in the match detail screen, plus onHoeViewClick and onRechargetClick elsewhere. The typos make the code harder to search and read. Rename them to the correct spellings without changing behavior.

The match detail activity declares its visitors-rank TextView as mVistorRankView, bound to R.id.tv_visitors_team_rank. That field is used in onLoadRankingFailed and onLoadRankingInfo. The view-binding class assigns the field by name in its bind step and clears it in unbind. Because the binding class refers to the field directly, renaming it only in the activity would break compilation. So I rename it to mVisitorsRankView in both places, including the "field '…'" description string passed to findRequiredViewAsType. That string only appears in error messages, but it should match the real name.

While I'm in the activity, I also fix getUrl. Its parameter becomes resId instead of string, and the local vistorsCode becomes visitorsCode. The same cleanup applies to onHoeViewClick and onRechargetClick, whose bindings must change in step with their target methods. Nothing changes at runtime, so a successful build plus an unchanged ranking display is what I need to confirm.